When the library is initialised in classic (non-BLE) mode, connecting in the background by MAC address fails because it always goes through the BLE control. Filtering bonded devices also crashes when a device has no name. Both should work in classic mode.

The string overload of connectDeviceBackground resolves the MAC address with Bean.getInstance().wblec.getDeviceByAddress. Its doc comment already admits that wblec only exists after init with isBle=true. So in classic mode that field is probably null, and the call throws. The classic control wbc appears to offer the same getDeviceByAddress. I'll branch on Bean.getInstance().isBleModel and pick wblec or wbc, then pass the device on to the existing overload unchanged. I'm not creating wblec in both modes, because init chooses the mode deliberately. I'll also rewrite the doc comment so it describes the mode-dependent lookup. It would be worth checking that wbc is always set when isBleModel is false.

Separately, in getBondedDevices the filter loop calls name.indexOf(f). BluetoothDevice.getName() can return null, so a bonded device with no name crashes that loop. I'll guard with name != null, which means unnamed devices are simply never matched by a filter.

Tests should pin down three things: classic-mode background connect by address reaches wbc, BLE mode still uses wblec, and a bonded device with a null name is skipped rather than throwing.